The records list adapter, which shows recent one-to-one chats and team chat logs, loads avatars and posts list-refresh events through classes with opaque short names (vb, td, jk, ok, vm4) from an unnamed package. Nobody can tell from them which image-loading or event library is in use, what cache policy applies, or which bus the refresh events go to. The adapter should use the real Glide and EventBus APIs under their own names. Avatar loading, placeholders, caching, and deletion-triggered list refreshes should behave as they do now, in step with the other screens being moved over.

The adapter has two image paths and two event posts. In the one-to-one record branch, it calls vb.with(mContext).load_4(avatar) with the default avatar as placeholder and error, applies td.a as the disk cache strategy, and loads into an anonymous jk<Drawable>. On failure that target clears the composite view and shows the default avatar. On success it clears the view and adds the loaded drawable. In the team branch, each member's avatar is loaded at 144 by 144 with dontAnimate, td.c caching and memory cache left on, into a jk target whose onResourceReady takes an ok<? super Drawable>. When a recent contact is deleted or a team chat log is removed, vm4.getDefault().post sends a CustomEvent so the list reloads.

These names hide what is happening. The call shapes match Glide and greenrobot EventBus: with/load/placeholder/error/diskCacheStrategy/into, a target with onResourceReady and onLoadFailed, and getDefault().post. The other screens in this sweep are being moved to use Glide, SimpleTarget, Transition, DiskCacheStrategy and EventBus directly. So I map vb to Glide, load_4 to load, jk to SimpleTarget, ok to Transition, and vm4 to EventBus. For the cache constants I choose DiskCacheStrategy.ALL for td.a, which the group-select adapter also maps td.a to, and DiskCacheStrategy.DATA for td.c. I need to confirm those two against the current behaviour, because a wrong constant changes what is cached without any visible error.

I could move to CustomTarget, since SimpleTarget is deprecated in newer Glide. I'm not doing that here. The other screens are moving to SimpleTarget, and CustomTarget would make me add an onLoadCleared override, which changes behaviour instead of just naming it. The method signatures and the bodies of onResourceReady and onLoadFailed stay as they are, so behaviour should be identical.

There are edge cases to preserve. The member-avatar loads still depend on the Activity cast of mContext and on AppUtil.isDestroy, so no load starts once the screen is gone. The existing-slot branch still reloads only when nimUserInfo.getAvatar() differs from drawableInfo.mDescription, and the new-slot branch still stores the URL as the description so later binds skip it. The failure path still calls super.onLoadFailed before putting in the default avatar. Deleting a recent contact still does not remove the row locally. It depends on the P2P_RECENT_CONTACT_TIME_DATA_REFRESH event reaching its subscriber, and deleteTeamChatLog depends on REFRESH_RECORD_LIST the same way.

That last point is what else has to move together. Posting on EventBus only helps if the subscribers register on EventBus too. The settings and team-alias screens are moving from their bus alias to EventBus in the same sweep, but whoever listens for these two refresh events probably still needs a look to confirm it registers on EventBus.getDefault() and not on an old alias. Otherwise deletions would stop refreshing the list with no error. The imports change only for the five aliases. LogUtil2 keeps its current import, and the Glide and EventBus dependencies must already be on the classpath.

For testing, the build passing proves the names resolve, but not that behaviour is the same. A manual or instrumented check should confirm several things. One-to-one avatars show the default while loading and when the URL is bad, and show the real image when it loads. Team member avatars load at the override size and are not refetched when the URL is unchanged. Deleting a recent contact or a team chat log refreshes the list through the posted events.